Loading the UI resources in the FormulaTextBuilder constructor casts `this.engine` to `CalcEngine` before reading `group`. The cast adds nothing and makes the line harder to read. The engine's group should be read directly, and which locales get resources must stay exactly as it is now.

Today the constructor takes `localeInfo.m_lcidUI` and masks it with 0xF0000000. If the result is 536870912, 1073741824 or 1610612736, resources stays null. Otherwise it calls `Resources.getResources(((CalcEngine) this.engine).group, ...)`. The trailing `0 == 0` is always true and changes nothing. The explicit cast only makes sense if `engine`'s declared type might lack `group`. Because the goal is to read `group` straight from `this.engine`, I'm probably right that the field inherited from ParserContext is already typed in a way that exposes it. I still need to check that declaration before relying on it.

The fix is to drop the cast and read `this.engine.group`. I'll leave the condition alone, including the odd `0 == 0`, since rewriting the locale test is a separate concern. No other code should need to change. If the field's type doesn't expose `group`, this won't compile and I'll find out at build time. A test should check that excluded UI lcids still give null resources and that others still give the engine group's resources.